The JSON adapter for the transfer contact search response declares its field-name options with an opaque type and factory whose names say nothing. It should use Moshi's standard JsonReader options type so readers can follow it. Parsing must behave exactly as it does now.

Today the adapter keeps its field names in `options`. That field is typed `sdp.a` and built with `sdp.a.c("pageNumber", "hasNextPage", "contactAccounts")`, and nothing in those names tells a reader it is the name-matching table for the reader. I plan to declare it as `JsonReader.Options` from `com.squareup.moshi` and build it with `Options.of`. I will keep the same three names in the same order, because each name's position is the branch index `fromJson` switches on. Reordering them would send values into the wrong properties. Some sibling files import the type under an alias such as `JsonReaderOptions` instead. Here I will name `JsonReader` directly, as `StatusHistoryJsonAdapter` and the other `sdk`-based adapters do.

The single-letter `app.payment` imports that come along with this (`a`, `b`, `d`, `e`, `j`, `k`, `r`) are unclear to me. I still need to check they resolve and are actually used. I also need to check that the reader `fromJson` receives accepts a `JsonReader.Options` when it selects a name. The model class's annotations move to named arguments (`generateAdapter`, `name`) at the same time. A test should parse a payload with all three keys present. It should also cover keys in a different order, unknown keys, and an empty object, which must give page 0, no next page and an empty list.